Many public methods in MessengerDatabase have names that say something different from what they do. savePendingKeys and saveChatKeys actually delete groups and members. deleteGroup stores a message read receipt. searchChatKeys removes a reserved message. deleteFile removes a notice. Several others differ only by a trailing "2". Anyone reading the socket handler, the organization cache or the tests has to open each method to learn what it does, which makes mistakes easy. Each method should get a name that states its real effect. Behavior must stay exactly the same, and every caller and test must still work.

The data layer works, but its names mislead. savePendingKeys passes its list to deleteByKeys against TB_Group on GroupKey, so it deletes groups. saveChatKeys does the same for TB_Member, and saveSecondaryChatKeys does it for TB_Relation. getGroupMap and getGroupMap2 share a name but return different things. The first builds the parent-keyed tree ordered by Position, with roots under -1. The second returns a flat map of group records. getRoomMemberKeys2 returns only members with InMember=1, so it gives the current members. getRoomMemberKeys gives the full history. deleteOneKeyFromList wraps a single room key and calls deleteRooms. clearRoomProfile sets the Profile flag to true, so it does the opposite of clearing. saveItem stores a room's unread count. In the tests, deleteGroup receives a read receipt. getMessageFiles2 reads the reserve-side files, searchChatKeys deletes a reserved message, and deleteFile deletes a notice.

Every call site reads wrong because of this. In MessengerSocketClient, the branch that handles the own member leaving a room calls deleteOneKeyFromList. The read-receipt handler calls deleteGroup. The sender of a reserved message calls searchChatKeys. A reader trusts these names and draws the wrong conclusion, and the comments near those calls do not explain what really happens.

My plan is to rename each method after its effect and leave every body untouched. The new names are deleteGroups, deleteMembers and deleteRelations; getGroupTree and getGroups; getCurrentRoomMemberKeys; deleteRoom; saveRoomUnreadCount; markRoomProfileChanged; saveMessageRead; getReserveMessageFiles; deleteReserveMessage; deleteNotice; deleteMessages in place of deleteMessages2; and saveSentMessage in place of saveChatMessage. I could add the new names as aliases and deprecate the old ones. That would keep the misleading names around, though, and every caller seems to be inside this project, so I will rename outright. Renaming only the worst cases would leave the "2" pairs unclear, so I am doing them all together.

The names freed or taken need care. deleteGroup moves to saveMessageRead and deleteGroups becomes a new method, so I need to confirm no other deleteGroup or deleteGroups overload exists that could bind unexpectedly. deleteRoom sits next to deleteRooms and takes a long instead of a list, which is fine. deleteMessages2 becomes deleteMessages, so I still need to check that MessengerDatabase has no deleteMessages already, because two methods with the same parameter type would clash. The same check applies to getGroups and deleteNotice. In the socket client, the comment about an empty Delete array names the old method, so its text should follow the rename.

The callers to update include MessengerSocketClient, for the room leave, read receipt, profile image change, message delete, reserved send, sent-message save and notice delete paths. They also include OrganizationCache, which loads getGroups and getGroupTree into its member and message maps, and ActivityMessageView, which picks between reserve and normal message files. Other files probably reference some of these names too, so a project-wide search is needed before compiling.

In MessengerDatabaseTest, only the method names should change and every assertion should stay as it is, because that shows behavior did not move. After deleteGroups on key 11, getGroups should have no entry for 11, and deleteMembers should still leave getMember(OTHER).isDeleted() true. getCurrentRoomMemberKeys should return only ME after the leave, while getRoomMemberKeys returns both members. deleteRoom should leave searchRooms empty and getMaxChatKey at 0. saveMessageRead should still return true. getReserveMessageFiles should still return file 902, and after deleteReserveMessage, loadReserveMessage should give null. deleteNotice should make getNotice(61) return null.